The card list item sets the same six text views (card number, valid-from and valid-until, plus their headers) to one colour in the valid branch and again, in a second identical block, to the grey colour in the other branch. The only difference between the two blocks is the colour value. This duplication makes the binding code longer than it needs to be. It also invites the branches to drift apart: a label added or changed in one branch but not the other would show the wrong colour when a recycled holder switches between valid and inactive cards. The rendered result must stay exactly as it is today.

The binding code checks the card with CardValidationHelper.isValid against the current date and then branches. In the branch that sets lockButtonEnabled to true, it fetches the branded text colour from the branding model and applies it to mTvCardNumberHeader, mTvCardNumber, mTvCardValidFromHeader, mTvCardValidFrom, mTvCardValidUntilHeader and mTvCardValidUntil, then clears the colour filters on mIvLock and mIvCardStatus. In the else branch it applies colorHexCode to the same six views and sets that colour as the filter on both icons. The text handling is the same pair of six calls, differing only in the colour argument.

My plan is to separate choosing the colour from applying it. I'll declare textColor before the branch and default it to colorHexCode, the inactive grey. I'll move the "inactive card, set font colour light grey" comment up with that declaration. The valid branch overwrites textColor with the branded value. After the branch, a single block sets all six text views. The icon colour filters stay inside the branches because they really differ: one clears the filter, the other applies one. Folding them into a shared call would need a nullable or sentinel value, which would be less clear.

Behaviour must not change, and the risk is in recycled holders. Today every path through the branch sets all six text colours. After the refactor the shared block runs on every path too, so a holder last bound to an inactive card still gets the branded colour back, and the reverse still works. Validity is evaluated per render with new Date(), so the same card can flip appearance between binds. That stays covered because the colour is chosen fresh each time. I need to be sure textColor is a plain local int and does not shadow anything. The earlier inner declaration goes away, so the name exists once.

A test should bind one holder to a valid card and then to an inactive card, and the reverse. It should assert that all six text views carry the expected colour each time: the branding model's Text colour for the valid card and colorHexCode otherwise. It should also check that the icon filters are still cleared or set as before.